In the gold invoice submit sheet, the submit button stays disabled after a submit attempt that fails and leaves the sheet open. The user cannot retry without closing and reopening the sheet. Once a submit finishes, whether it succeeds or fails, the button should accept a tap again.

Right now renderSection sets sending to true on tap and calls onSubmit(form.account). That call returns Unit, so nothing ever sets sending back to false. The button's enabled condition is !sending.value && working == null, so after the first tap it stays disabled for as long as the composable lives. That is fine when the sheet closes, but if the submission fails and the error is shown, the user is stuck.

I'll have onSubmit return the Job it launches and reset sending in invokeOnCompletion. That covers success, failure and cancellation in one place. The alternative is a separate callback from the caller, but that would duplicate the reset in each path. Every caller of renderSection has to return its launched Job now, which probably means its scope.launch result. A test should tap submit, make the job fail, and check that the button is enabled again.